The tutorial item model is named MenuItem2. That name says nothing about what the class holds and invites confusion with real menu items. It should carry a descriptive name tied to tutorials, so the carousel, click, dwell-tracking and repository code read clearly.

In this builder, each element of the tutorials list is cast to MenuItem2 and passed into an ItemBinder. ItemBinder, ItemClickAction, ItemDwellReporter, TutorialViewModel and ProductRepositoryImpl all refer to the same type. The class only holds an id, title, url and iconUrl, and it implements TutorialItem. The number in its name carries no meaning.

I am doing this as a pure rename to TutorialEntry in app.payment, with no behaviour change. Moving the class into a tutorial package is also tempting. That would touch even more imports, so I am keeping the package as it is for now. The Serializable aspect matters: if instances are ever serialized and read back under the old class name, that path needs a look. Every import and cast has to switch, including the Kotlin repository mapping.

The local parameters are still named menuItem2 in several places, and renaming those would be a separate tidy-up. The existing tutorial-section tests should still pass unchanged, with the same binding, clicks and dwell reporting.